In PaymentMethodsApplyFunction, the wrapped PaymentMethod is stored under the name `rideProposal`. That name misleads readers about what the function logs and returns. The code should use a name that matches the type. It should also drop the redundant local copy, with no change in behavior.

PaymentMethodsApplyFunction takes a PaymentMethod in its constructor and keeps it in a field called `rideProposal`. In `apply`, it copies that field into a local variable of the same name. It then passes the value, along with `connected` cast to Boolean, to `PaymentMethodManager.logCanAddPaymentMethod`, and returns it. The name `rideProposal` has nothing to do with the type or the job. Anyone reading it would think a ride proposal is involved. The local copy shadows the field and adds nothing, since the field is final.

I will rename the field and the constructor parameter to `paymentMethod`. I will also remove the local and use the field directly. Because the constructor signature changes only in its parameter name, callers need no edits. Behavior stays the same: the same object is logged and returned. A non-Boolean argument still throws ClassCastException, as the existing comment says. A test can check that `apply(true)` returns the exact instance given to the constructor. It can also check that a non-Boolean argument still throws.